In StockFileCache.read(InputStream), the local ByteArrayOutputStream is named bais, which reads like the usual shorthand for a ByteArrayInputStream. That misleads anyone reading or maintaining the method. The variable should carry a name that matches its type, and the method's behaviour should not change.

The read method opens a ByteArrayOutputStream and copies the input stream into it in chunks of BUFFER_SIZE. It loops while read returns more than zero bytes, then returns toByteArray. Exceptions are caught and printed, and there is a finally block after that. The buffer variable is called bais. By convention that name means an input stream, so at a glance it looks as if the method reads from a byte array instead of writing into one. Nothing is wrong at runtime. The name is simply misleading.

I'm renaming it to baos everywhere it is used: the declaration, the assignment, the write inside the loop, and the toByteArray return. If the finally block refers to the stream, say to close it, that reference needs renaming too. Otherwise the code won't compile. The variable is local, so no callers are affected. No behaviour changes, so no new test is needed. An existing test that reads a stream and compares the returned bytes should still pass unchanged.